Services that the test host starts for the app (such as the SIP/Linphone service) are never stopped between tests. Each test's service lingers into the next, so state like a signed-in account or a running core can leak across test classes. Tests need a way to end those services at teardown, the way the system does when the app's process dies.

Right now the host's service-start loop drains the application's started-service queue. For each intent it builds the service with Robolectric, creates it and calls startCommand(0, 1), then throws the controller away. Nothing holds a handle to these services, so onDestroy never runs. Whatever a service sets up, probably including the Linphone core, survives past the test that started it. New SIP tests that check registration state and re-sign-in after a number change are likely to depend on starting clean.

I'll keep each ServiceController in a static list on Host as it is started. A static stopServices method then calls destroy() on each one and clears the list, so calling it twice does nothing harmful. Tearing down through the controller makes the real onDestroy run, which is closer to what the system does than resetting singletons by hand. The test classes, MainScreenTest and the new SipTest, need an @After method that calls Host.stopServices(). A useful test checks that a second test in the same class still sees a fresh registration.